On the counselor stub page the three ratings sit under the wrong headings. The overall rating, the professional rating and the response-speed rating are shuffled between the total, specialty and speed fields, so users read one score under another's label. Each score should appear under its own heading, matching the header overlay. A counselor record with an empty adviser list should also leave the page as it is instead of crashing.

In the block that fills the score fields, R.id.score_total gets score, R.id.score_spec gets scoreSpeed, and R.id.score_speed gets score_spec. Only scoreService, under score_service, is right. The local names are unclear, and their assignments probably don't match their names: score most likely holds the professional score, and score_spec the overall (synthesize) score. So I'll route the values by what each variable actually holds. Total should take score_spec, specialty should take score, and speed should take scoreSpeed. I'm leaving the variables' names and assignments alone, so nothing else that reads them moves. A rename would be cleaner, but I'd rather keep this fix small. I'll confirm against the assignments before settling it.

The same method calls counselorBean.Advisers.get(0) after checking only for null. An empty Advisers array would throw, so I'll return early on isEmpty() as well, leaving the view as onCreateView built it.

The test should bind a counselor with distinct professional, response-speed and synthesize scores. It should then find every view with each score id in the window, header overlay included, and check that each shows the expected one-decimal value.